The invitation-code screen loads the user's code through calls with unclear short names like h_2.g, e(...), H(...) and a callback method O. That makes the request hard to read and maintain. It should use the readable public HTTP library API and keep the same behaviour: fetch the code and show it.

Right now MyInvitationCodeActivity.initData builds its request through h_2.g(this), passes a GetInvitationCodeApi through e(...), and fires it with H(...). The callback is an a_2<HttpData<String>> whose O method writes data.getData() into codeText. Nobody can tell from those names what kind of request this is or which method is the success hook. The rest of the project, PhotoSubmitActivity and the fragments for example, is moving to the named EasyHttp API at the same time. So I'll switch this file to EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)) with onSucceed.

I'm reading h_2.g as the GET entry point, since the POST path elsewhere goes through h_2.k. That mapping still needs a check against the library. HttpCallback takes the activity the same way a_2 did, so lifecycle binding and error handling should carry over unchanged. The imports change to EasyHttp, HttpCallback and OnHttpListener; OnHttpListener may turn out to be unused. A test should confirm that a successful GetInvitationCodeApi response ends up as the text of codeText.